The app settings screen no longer builds. Its calls into the shared UI utility class and the top-menu helper use method names that those helpers do not offer under the current naming used across the other activities. It also calls several support-library methods through odd single-letter names that do not resolve. The screen should compile again and behave exactly as before: same fonts and fitted text sizes, layout sizes and margins, user-type colours and switch tints, click animation, logout and delete-account flows, and a feedback dialog that never stacks.

Right now the settings activity does much of its layout work through static helpers. It fits three text sizes against reference strings, applies typeface and size to every label and button, sizes the switches and option buttons from a margin derived from screen width, and sets button height from a measured text height times a multiplier. It also sets margins on containers and labels, tints the four switches with a neutral colour when off and a user-type colour when on, and logs events on logout and delete. Each of these goes through UtilityClass or TopMenu under names like fitTextSize, setTypefaceAndSize, setSize, setSpacing, getUserColor, getClickAnimation, logEvent and TopMenu.setup.

The cause is that the helpers are now called by a different set of names. The other activities I am touching in the same pass, such as the location and profile-edit screens, are moving to names like createFadeInAnimation, trackUserAction, hitTestAndClick and TopMenu.layoutTopMenu. So this activity is probably just stale against the helper API and fails to compile. Separately, the calls LocalBroadcastManager.a, getSupportFragmentManager().b(), ContextCompat.c and DrawableCompat.f are unclear single-letter names. From context they clearly mean sendBroadcast, executePendingTransactions, getColor and wrap, and those are the public support-library methods.

I want a pure call-site fix, with no behaviour change, rather than adding compatibility aliases in UtilityClass. Aliases would leave two names for every helper and keep the confusion alive. The other screens are being moved to the same names, so one vocabulary is the cleaner end state. The one non-mechanical spot is setSpacing. UtilityClass.setMargins is already used in this method for containers, and the labels and switches only need a start or end margin, so I route those through setMargins too. I still need to check that setMargins handles the label and switch views' layout params the way setSpacing did, for example under a different parent layout type. The button-background lookup maps to getUserTypeAvatarRes. That name is surprising for a button background, so I need to confirm it returns the same per-user-type drawable and not an avatar image.

On edge cases, the feedback dialog guard stays as it is. feedbackDialog must be null before anything happens, pending fragment transactions are flushed, and only then is a new instance shown. With the flush called by its real name, a dialog that was just dismissed is committed out before the new one appears. The delete event still appends a space and the integer sex to the event constant. The logout order also stays the same: track the event, broadcast "userLogginOut", then set login state to 0. The "userisdoinganothersearch" broadcast on account deletion also just gets its proper method name.

Beyond this file, the same renames have to land in every other caller. That includes the location, profile-edit and chat activities, plus whatever else uses these helpers. UtilityClass and TopMenu themselves have to expose exactly these names. I should search the project for any remaining old names and single-letter support-library calls so nothing is left half-migrated.

For tests, compilation is the first gate. Beyond that, a check on the settings screen should confirm a few things. The buttons get the user-type background and the fitted size. The switch thumb and track show the neutral colour unchecked and the user-type colour checked. Logout sends the "userLogginOut" local broadcast. Showing feedback twice in a row yields a single dialog.